The click handlers on the scrolling notice text in MainFragment name their View parameter `arg0`. That generic, meaningless name makes the code harder to read. As part of a naming cleanup across the home-page code, the parameter should get a conventional, readable name. Behaviour must not change.

In MainFragment, mAutoTextView gets an anonymous View.OnClickListener in two places. The first calls NoticeMgr.getInstance().handleNoticeClick with mNotices.get(0). The second, inside the notice-loading callback, passes noticeResponseTemp. In both, the onClick parameter is called `arg0`. That is the kind of placeholder a generated override leaves behind. It tells the reader nothing, and it clashes with the naming cleanup going on elsewhere, such as `sub_1` becoming `bodyView` in HpViewInflater. I'll rename it to `v`, the usual Android name for a click-handler View.

The parameter is unused in both bodies, so renaming it cannot shadow or clash with any field or local. I'm choosing a plain rename over converting these to lambdas or a shared listener, so that only a name changes. Nothing about when handleNoticeClick fires, or which notice it receives, should move. No test is needed beyond confirming that the class still compiles and that tapping the notice still opens the same notice.